The quiz settings and start listeners have dead local variables: copies of fields that are never used, an unused variant read in onNothingSelected, and unused version reads. They add noise and lint warnings. Remove them without changing any behaviour.

In QuizSettingsSelectionListener.onItemSelected I copy this.activity and this.choice into locals at the top of the method. The switch then uses the same names, so those locals only shadow the fields and change nothing. Dropping them lets activity resolve to the field directly. I still need to confirm that choice is only referenced through the field. onNothingSelected reads this.variant into an unused int and does nothing else, so it can become empty. QuizStartClickListener.onClick has the same pattern: an editor and activity shadow copy, and a QuizHomeActivity.version read into an unused local in every case.

I am choosing deletion over suppressing the warnings because nothing reads these values. I need to check that version is a plain field read with no side effects, so that dropping the reads is neutral. A test should pin down what onItemSelected writes to SHARED_PREFS for each variant and the intent onClick produces for each case. The expected result is identical before and after.